The view binding classes, including the evaluation report binding, look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. The standard androidx view binding library already provides this lookup. We want every binding class to use the library's lookup instead, so the project stops relying on custom helper code for a job the platform already does. The way bindings succeed or fail should stay the same.

Right now each bind method in JpbEvaluationReportActivityBinding resolves back, back_container and recycler_view with ViewFinder2.findViewByIdRecursive. It casts each result to its declared type. On a null result it breaks out of the missingId block, and the id of the failed view is left in id. My plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for finding a child view by id. I will swap the import and the call sites. The casts, null checks, labeled break and lookup order all stay as they are, so the code changes only in which helper does the lookup. I am not going to rewrite the bindings, for example by calling rootView.findViewById directly. Keeping the same shape holds the change to an exact substitution.

The same swap has to go into the other binding classes that use ViewFinder2, such as the lecture exercise list, the key point tree, the task set and the scan audio bindings. It applies in both the nested-if style and the labeled-break style. Once nothing imports ViewFinder2 any more, it is probably worth checking whether it can be deleted. I should also confirm that the viewbinding dependency is available in each module. One edge case matters: a view carrying a matching id but of the wrong class still throws ClassCastException, as the comments describe. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required id and check that the reported missing id is the first one absent, in lookup order.